The arrow rotation in MyListView is built with bare integer literals for the pivot types. A comment is needed just to explain that 1 means "relative to self". The setup should say what it means on its face, with no change to how the arrow turns.

In the constructor, mAnimation is a RotateAnimation from 0 to -180 degrees with pivots at 0.5f, 0.5f. Its two pivot-type arguments are passed as the raw value 1. A comment explains that type 1 is RELATIVE_TO_SELF, so the arrow turns half a turn about its own centre. That works, but the reader has to trust the comment or look up the constant's value. If someone later edits the number, the comment quietly goes stale.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports. I'll keep the comment about the half turn about its own centre and drop the note about type 1, since the constant now says it. The constant should carry the same value the literal did, so the interpolator, the 250 duration, fillAfter and the pivots all stay as they are. A quick check that the arrow still flips about its centre during pull-to-refresh is enough. No new behaviour needs a test.